The callback that reports whether the organisation's OEM has rights 2.0 names its parameter `msg`. That suggests a generic response message, when it actually carries the show-status value that decides the tab layout. Rename it so the contract and implementation say what the value means.

Today `onShowStatusLoaded(msg: String?)` in the TeamContract view interface receives the status returned by the OEM-rights query. The fragment logs it and passes it to `setupTabs`, unless `LOGIN_TYPE` is "1", in which case it forces "2". The name `msg` is misleading because the same contract has a separate callback for the response msg when the result code is not "0000". A reader could easily take the two for the same thing. I'll rename the parameter to `showStatus` in both the interface and the override. The rename keeps the pair consistent, and Kotlin callers using named arguments would otherwise break or warn.

Behaviour doesn't change. The log tag text, the `LOGIN_TYPE` check and both `setupTabs` branches stay as they are; only the identifier differs. I still need to check whether any caller passes this argument by name, probably the presenter, since those call sites would need updating too. A test only needs to confirm the code still compiles and that the tab selection is the same for `LOGIN_TYPE` "1" and for other values.